The goods detail screen works, but parts of it are misleading to read. The method that favorites the item currently shown is named as if it favorites a shop, although it sends the goods ID as the target. Both places that open the all-comments screen pass a bare number as the action, so a reader cannot tell which kind of comments it requests. The header layout parameters also have a vague variable name. I'd like these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the favorite click handler calls `favoriteShop()` once the user is logged in, and that method builds a request with the user token and `target_id` set to `goodsID`. So it favorites goods, and the name says otherwise. That is the kind of mismatch that leads someone to reuse it for shops by mistake. I will rename it `favoriteGoods()` and update its one call site in the click handler. Since the method is private, callers can only be in this class, but I still want a search to confirm nothing else in the class calls the old name.

Both comment entry points, the comment click case and `onItemClick`, put `"action", 2` into the intent for `AllCommentActivity`. The meaning of 2 belongs to the receiving activity, so I'll refer to a named constant on `AllCommentActivity`, `ACTION_GOODS`, rather than define a local constant here. A local copy could drift away from what the receiver expects. I need to check that this constant exists there and that its value is exactly 2. If the value differs, the comment screen would load the wrong kind of data, and that would change behaviour instead of only renaming.

The header sizing keeps the same logic. It uses screen width and a height of 9/16 of the width. Only the local variable name changes from `localObject` to `headerParams`.

Nothing else has to change. Tests, or a manual check, should confirm two things. First, the intent opening the comments screen still carries action 2 together with `curId` set to the goods ID, on both paths. Second, tapping favorite while logged in still sends `target_id` equal to `goodsID`, and while logged out it still starts the login screen for a result.